The settings click listeners run their null checks through an unclear helper class, runtime.k_2, with one-letter methods h, g and s. Reading a handler, nobody can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. Those checks should go through the standard Kotlin Intrinsics calls, so each handler says plainly what it verifies and nothing else changes.

Today CountdownClickListener.onClick checks the fragment and binding with k_2.h(..., "this$0") and k_2.h(..., "$this_apply"). It then checks the getString result and tvCountdownValue with k_2.g, and passes countdownOptions to showOptionDialog. The same pattern appears in the orientation, recording-mode, trash-toggle and shared dialog listeners. Those last two also call k_2.s("sharedPref") before throw null. From the arguments, h is probably a parameter null check, g an expression-value check and s an uninitialized-property report. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the message strings exactly as they are.

I am replacing the import and each call in place rather than removing the checks or writing local helpers. The rest of the code already follows Kotlin's conventions, and the Intrinsics names explain themselves. Control flow stays the same: setupCountdownOptions still runs before the dialog, and the throw null branches keep their fallback. Every other file that imports runtime.k_2 needs the same edit, and I still need to search the project for remaining uses before deciding whether k_2 can go. A test should check that each dialog still opens with the same setting key and text view. It should also check that a null sharedPref still throws.